When the Bluetooth server sends data to every connected client while a new client is accepting its connection, the broadcast can fail. That can drop the send or crash the server thread. Broadcasting should keep working correctly while clients connect concurrently.

Right now `send` walks `clients.values().iterator()` directly. `clients` is a HashMap, and the accept loop in `run` calls `clients.put(key, client)` on another thread. If a put lands while `send` is part-way through its loop, the HashMap iterator can throw ConcurrentModificationException or see an inconsistent table. The map itself gives no thread safety, so the fix is to lock on `clients` both when putting and when reading.

I'd rather not hold the lock for the whole broadcast. Writes to each socket's OutputStream can block, and that would stall the accept thread. So inside `synchronized (clients)` I copy the values into an ArrayList and then iterate the copy outside the lock. Swapping to ConcurrentHashMap is another option, but other code that uses `clients` probably needs a look first. Any other spot that removes from or changes `clients` also has to be checked and wrapped in the same lock. A test should broadcast repeatedly while clients connect and assert that no ConcurrentModificationException occurs.